The message presenter and its views give one value several unrelated names. `deleteMessage` calls its pass-through position `i`. The value that `markMessageRead` hands back to `onMessageMarkedRead` is called `size` in the presenter, `num` in the `MessageView` interface, and `count`, `data` and `bean` in the three fragments. None of these names say what the value is, and `size` and `count` suggest a quantity. The names should match and describe the value, with no change in behaviour.

Today `deleteMessage` takes a map for the request plus an Int `i`. The Int is not sent to the API. It is handed to `onMessageDeleted` when the request succeeds, so the view knows which item it concerns, and that is a list position. `markMessageRead` works the same way. Its Int, named `size`, is not part of the request and goes unchanged to `onMessageMarkedRead`. The three fragments forward it to `adapter?.markMessageRead`. From how it is used, it probably identifies which message was read rather than counting anything. The mismatched names (`size`, `num`, `count`, `data`, `bean`) differ from file to file. I'll rename the first to `position` and the second to `messageId` everywhere, in the presenter, the `MessageView` default method and the overrides in `UserCaseMessagesFragment`, `LawEventMessagesFragment` and `UserTrialMessagesFragment`. I'll also update the KDoc that mentions `i` and `size`.

I'm choosing a rename over adding a typed wrapper or putting the value into the map. Either of those would change how requests are built and what `onRequestSuccess` passes, and the only problem here is readability. Kotlin callers that pass these arguments by name would break, so I still need to search the call sites of `deleteMessage` and `markMessageRead` for named arguments. The error handling, the loading flag and the nullable `Integer` in the interface stay as they are. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that the Int given to each presenter call reaches its view callback unchanged.